The Harmonist and Humanizer panels each hold an enum listing what a pedal or expression target can control: Preset, HR1 Harmony, Rate, Depth and so on. These enums are named "Mode", which suggests an effect mode, not a parameter being targeted, and confuses anyone reading the panels or the patch conversion code in the Mk2 and MK3 patch classes. Rename them so the name says what the values are: target parameters. Behaviour must not change. Stored values, MK3 index mapping and selector order all stay as they are.

Today `HarmonistPanel.HarmonistMode` and `HumanizerPanel.HumanizerMode` are `ValueOption` enums. Each constant carries a label, an index for most models and an mk3Index for KATANA_MK3. For example, HR2 Harmony is 2 normally but 5 on MK3. The selector in `addPanel` lists the constants in declaration order. `addMaxMinViews` switches on the constant found from the stored value. The patch classes call `EnumIndexMapper.mapIndex` on `HumanizerMode.values()` to translate the number when the amp model changes. None of the constants is a mode; each is a parameter the target points at. I want both enums renamed to `HarmonistParam` and `HumanizerParam`, with the constructors renamed to match.

This is a pure rename, so the constants, their numbers and their order stay as they are. The PatchField names such as `HUMANIZER_MODE_n` and `HARMONIST_TARGET` are a separate concern, and I leave them alone here. Every reference has to move together. That covers the `values()` calls in both `addPanel` methods, the line comment in the Harmonist `addPanel`, and the `mapIndex` calls in `Mk2Patch` and `KatanaMk3Patch`. I should search the project for any other uses of the old names.

While editing the switch, I want to drop the explicit cast on `EnumIndexMapper.findByValue`. That only compiles if `findByValue` returns the array's element type, so I need to confirm its signature before removing the cast. A test should pin down that `mapIndex` over `HumanizerParam.values()` gives the same numbers as before between MK2 and MK3, for example Sens 4 to 3 and Manual 5 to 4. It should also check that the Harmonist lookup still resolves MASTER_KEY.